The serious-illness record fragment calls `loadRecords` on its presenter, but the presenter's list-loading method is probably now named `loadSeriousIllList`, so this screen is out of step. Its first load, refresh, load more and `reload` should all use the current presenter method so they keep working.

Right now `SeriousIllRecordFrg` calls `presenter.loadRecords(type, pageNo, "10", isRefresh)` from four places: the initial load, `loadMore`, `refreshRecords` and `reload`. The presenter's method name has changed, and other screens are being updated the same way (for example `loadConsults` becomes `loadConsultingList` and `getReportList` becomes `loadCheckReportPage`). So the presenter most likely exposes `loadSeriousIllList` with the same argument order, though I still need to check its signature. I'll switch all four call sites and leave the arguments and page logic unchanged. Page 1 with true is still a refresh, and the incremented page with false is still an append.

I could add a `loadRecords` alias in the presenter, but that would keep two names for the same thing. The other screens are renaming their call sites directly, so I'll do the same here. Once this compiles, a test should confirm that `refreshRecords` and `reload` request page 1 with true, and that `loadMore` requests page 2 with false after the first load.